Several gauge widget configs, TachGauge among them, describe their drawable through ColorSelectable and a method called getBackgroundRes. In other configs the same value goes by other names. The icon a gauge draws should be exposed under one consistent contract, so that callers can read it the same way for every gauge.

TachGauge currently implements ColorSelectable, Colorable and GaugeSpec. It overrides getBackgroundRes to return 2131231029, which is the same id that getGravity returns, and a comment asks that the two be changed together. The sibling configs use different names for the same idea: getBackgroundRes, getColorRes, getFallbackRes and getSmallIconRes. Callers probably cannot treat these gauges uniformly. I want them all to implement the vector-icon spec interface from app.specs and to expose the value as getVectorDrawable.

For TachGauge I swap the import and the implements clause and rename the override. The return value stays 2131231029, and the keep-in-step comment with getGravity stays. The other gauge configs get the same treatment. Whatever code called ColorSelectable's old methods still needs a look and has to move to the new method. A test should check that TachGauge's getVectorDrawable returns 2131231029 and still matches getGravity.